The codebase is cluttered with explicit `(String)` casts on values that the compiler already knows are strings. Examples are lookups in the article `map` in the header view's click handling, `ApiUrls.commonParams().get(...)`, `Bundle.getString(...)` and a video list `get(0)`. The IDE flags each one as a redundant cast. The noise hides real warnings and makes the click-routing code for article types "8", "20" and "22" harder to read. I want these redundant casts gone across the project, with no change in what any screen does, what URLs are built or which extras are passed.

In the header view's click handling, `map` is read repeatedly with `(String) map.get(...)`. This covers `contentUrl` for type "8" ad links, `activeListType`, `fileID`, `columnFullColumn`, `sharePic` and `activityFileID` for type "20", and `originColumnID` and `fileID` for type "22". The map is already typed with String values, so the casts change nothing at runtime. They only lengthen long conditions such as the `toLowerCase().contains("duiba")` check and the `Integer.parseInt` call. The same pattern shows up in many other classes around `ApiUrls.commonParams().get("uid")`, `"deviceID"` and `"sid"`, which probably returns a `Map<String, String>`. It also shows up around `arguments.getString(...)`, which already returns String.

The fix is to drop the casts and leave every expression otherwise intact. I considered also tidying the logic, for example hoisting `map.get("contentUrl")` into a local in the type "8" branch. That would be a separate change, though. Keeping this purely mechanical means each edit can be checked just by confirming that the declared type already matches. I'm also not touching `JsonUtils.getIntValue` or the non-String reads, because those casts, if any, aren't redundant.

The edge cases are exactly the ones that exist today, and I must not alter them. `"" + map.get("originColumnID")` still yields the string "null" when the key is missing, as the collect-list listener's comment notes for its twin. `Integer.parseInt(map.get("fileID"))` still throws on a non-numeric or missing id. `Integer.valueOf(activeListType)` still depends on the existing guard. The duiba URL still appends `&uid=` only for a logged-in account and still assumes `hostActivity` is a `BaseActivity`. Since removing a cast from a String-typed expression can't change overload resolution for `putString`, `putExtra` or `StringUtils.isEmpty`, the call targets stay the same. Still, for each call site I need to confirm that the getter's declared type really is String. Where a map is raw or `Map<String, Object>`, the cast is load-bearing and has to stay.

Beyond this file, the same cleanup applies to the other callers of `ApiUrls.commonParams()`, the collect listener, the topic image fragment, the share poster list and the reply adapter. Any other sites the IDE reports also need a look. A test should pin behaviour rather than casts. For an article of type "22", the intent extras should carry `columnID` and `playingID` as before. For type "8" with a duiba `contentUrl`, the url extra should have `&uid=` appended only when an account exists. The main guard is that the project compiles cleanly.